Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags every one of them. The goal is to clear that noise from the settings screen and the other screens, with no change to any behaviour.

Right now `SettingActivity.initView()` looks up each view and casts it by hand. That covers `mIdBtQuetion`, `mIdBtUpdate`, `mIdServer` and `mIdPrivate` as `LinearLayout`, and `mIdVersion`, `mIdBack` and `mIdQuit` as `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The cleanest fix is to drop the cast and let the declared field type drive the inference. I don't want to suppress the warning or rewrite the screen around view binding. That would be a much bigger change for what is purely a tidy-up.

The casts did one thing: a wrong cast failed right there as a ClassCastException. With inference, a mismatched layout still fails at the assignment, so the runtime behaviour is the same. The click wiring and the `setText(getAppVersionName(this))` call stay exactly as they are. The same pattern repeats in `PhotoFragment`, `ChallengeActivity`, `CalculateActivity`, `ThreeActivity`, `MagicFragment` and probably other files, so I'll sweep them all together. In `CalculateActivity` I'll also change the raw `ArrayList` cast to a `List<MathsBean>` and drop the now-unused import. There is no new logic to test. The check is that everything compiles and each screen still opens and responds to clicks.